Loading an OpenType font with CFF outlines (a file starting with the "OTTO" signature) through TtfFont fails, because only TrueType and TrueType-collection signatures are accepted. Such fonts should load as well. A failed constructor should also not leave the font file open.

Today findTtfFromFontFile reads the first four bytes. If they equal 0x00010000 it reads the table directory at offset 0. If they equal 0x74746366 ("ttcf") it walks the collection header. Anything else gets no directory. OpenType CFF files begin with 0x4F54544F ("OTTO"), but their table directory has the same layout as a plain TrueType file. So I can treat that magic exactly like 0x00010000 and read TTF_DIRECTORY at offset 0. The constructor already checks for the CFF table and calls hasCFF(true), so the rest of the code probably handles these fonts once the directory is found. I still need to check that the head, hhea and similar parsers cope when there is no glyf or loca table.

Separately, the constructor opens m_fptr and then parses. Any RuntimeException during parsing, such as a null table or a bad offset, leaks the RandomAccessFile. I'll wrap the parsing after the open in a try, and in the catch call close() and rethrow, so the caller still sees the original exception. I'm only catching RuntimeException: the constructor declares only FileNotFoundException, which comes from the open itself, before anything needs closing. Tests should load an "OTTO" font and assert it reports CFF. They should also feed a corrupt file and verify the exception propagates and the handle gets released.